In the BabyGrowth screen's refresh code, the local TextView that shows the baby's age (bound to R.id.baby_day) is named txtHeight. The name misleads anyone reading or editing the growth screen into thinking it shows height. It should be renamed to reflect that it shows age, with no change in behaviour.

After notifying mGrowthRecordsAdapter, the refresh code looks up R.id.baby_day into a local called txtHeight. If babyInfo is non-null, it builds a birth Calendar from getBirthDate() and a today Calendar. It then sets the view's text to the HTML returned by PublicFunction.getBabyAgeInfo. The view therefore displays age, not height. The name is probably left over from copying a nearby height-field lookup. On a growth screen that also deals with height, it invites mistakes.

I am renaming the local to txtBabyAge in both the declaration and the setText call. The lookup, the null check on babyInfo and the getBabyAgeInfo arguments stay exactly as they are. Because the variable is local, nothing outside this block refers to it. Still, I need to check that the method has no other txtHeight that would clash or should be left alone. No test is needed beyond confirming the age text still renders.